The generated interface BRALELORDocument and many sibling bms types no longer match the compiled schema type system they load from. Their `type` fields look up handles that the current type system index probably does not contain. Class initialization then fails when any of these types is used. These classes need to resolve their handles against the current compiled schema so that parsing and creating BRALELOR documents works again.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s5B17FD29D1CD2B2903C26B6C14D7D99D and then resolveHandle with a fixed handle string. The system name stays the same. The handle suffixes are hash-like tokens, for example "ciecae0bcdoctype" for the document and "bralelor4233elemtype" for the nested BRALELOR element. The document handle does not even begin with the type's own name, which is odd. Most likely the schema type system was regenerated and produced new handles, and these interfaces kept the old ones. If a handle does not resolve, `type` is probably null and the Factory methods break.

The fix I'm choosing is to update each handle string to match the regenerated type system: "bralelor0d38doctype" for the document and "bralelord5b7elemtype" for the element. I'm doing the same across the other bms interfaces, such as Currency, LineDescType and RepairEventType. The class-loader lookup through ClassLookup stays as it is. I still need to check that the new handle names really exist in the type system's index, and that no remaining interface points at a stale handle. A test should load each type's `type` field and confirm it is non-null. It should also parse a minimal BRALELOR document through the Factory.